The listener and factory types in this package use a local result interface, `ResourceResult`. The rest of the code is moving to Glide's own target types. As long as `NoOpListener` and its factory keep returning the local type, they don't fit the Glide-facing interfaces they now have to satisfy. They should use Glide's `Target` type.

`NoOpListener` is a shared, stateless instance that reports failures as not handled. Its nested `Factory` hands back that one instance from `build`, cast to the requested generic type. Right now both the class and the factory's return type are declared against `ResourceResult`. `ResourceFactory.build` is being changed to return Glide's `Target<R>`, so this class has to follow or it will no longer compile as an implementation of that interface. I'll make `NoOpListener` implement `Target<R>`, change the factory's return type and unchecked cast to `Target<R>`, and import `com.bumptech.glide.request.target.Target`.

The cast is still sound for the same reason as before: the instance holds nothing of type R. One thing to check is whether `NoOpListener`'s existing method bodies actually satisfy all of `Target`'s abstract methods. Any that don't will need implementations. A test should confirm that `factory.build` returns the same shared `instance` on every call, whatever data source and first-resource flag are passed.